The calendar detail views no longer build against the current shared helpers. The pixel-conversion helper and the week-text formatter have changed, and the schedule and manual detail views still call them the old way. Both views should compile again and render exactly as before.

In ScheduleCalendarDetailView the colour swatch is a GradientDrawable whose cornerRadius is set from DensityUtils.dp2px(context, 6f), and dayView's text comes from WeekTextFormatter.formatWeeks. The helpers have probably changed under these views: dp2px now seems to return an integer pixel count, which cornerRadius, a Float, no longer accepts, and the week formatter's entry point is now called format. ManualCalendarDetailView has the same cornerRadius call and needs the same fix.

Converting the result with toFloat() at the call site is enough. An integer radius of 6dp looks the same on screen, and the helper keeps its integer contract for other callers. Adding a float overload would be a bigger change than these views need. The week text should stay the same after the rename, but I should check that format takes the same context and list arguments. A test should check that dayView shows the same week text for a given otherWeekList as before.